The diary home-screen widget depends on two checks in the shared app utilities that do not exist yet. One is whether the platform supports parent task stacks. The other is whether the screen is small enough that the date should be left out of the widget's title row. Both are needed so the widget can be built and its click targets and layout work across devices.

The widget provider already chooses between a TaskStackBuilder pending intent and a plain PendingIntent.getActivity by asking AppUtils whether task stacks are supported. It probably also asks whether to hide the date. AppUtils ends with the soft-keyboard helper and has neither check. I'll add both as small static methods so every caller shares one definition instead of repeating SDK or configuration tests. Task stacks arrived at API 11, so the check is SDK_INT >= 11.

For the date, I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result to SCREENLAYOUT_SIZE_SMALL. Only small screens hide the date; normal and larger ones keep it. A widget provider has no activity, so I read the configuration from Resources.getSystem() rather than from a context. Configuration is used unqualified, so I need to check that it is already imported in AppUtils.

A test should place the widget the way the home screen does and check the calories-left value and the last-meal row. If it can, it should also check the date's visibility under a small-screen configuration.